The transaction counters and helpers on SqlitePersistence have one-letter names (j, l, h, p, v), so code like TransactionListener reads as `store.j.l()` and says nothing about what it does. Give them descriptive names so the persistence layer is readable without reading each method body.

TransactionListener is attached in the persistence class's transaction runner through beginTransactionWithListener. Its onBegin calls `store.j.l()`, which increments `begun`, and its onCommit calls `store.j.h()`, which increments `committed`. A rollback increments neither. The behaviour is right, but you only learn it from the class comment or by opening Transactions. I am renaming the field to `transactions` and the methods to `countBegin` and `countCommit`, along with `p` to `runTransaction` and `v` to `bindArguments`. That way the call sites explain themselves. The alternative is to keep the short names and lean on comments, but the listener's Javadoc already has to spell out the mapping, and that is the clutter I want gone.

This is a pure rename, so the only risk is a missed caller. Everything that touches `j`, `p` or `v` probably lives elsewhere and still needs a check so that it compiles. That includes reflection or string references, if there are any. I also need to update the listener's comment to use the new names. Existing tests should still pin down the same counts: a committed transaction bumps both counters, and a rollback bumps neither.